The playlist action sheet in the browser builds its own look. It shows two plain text rows with hardcoded English labels, "Create playlist" and "Import playlist". Its create dialog is a bare text field with Cancel and OK buttons. The Playlists tab already has a "Playlist Options" layout with cards and a create-playlist card, so the same actions look and behave differently depending on where the user opens them. I want this sheet to show the same options content and the same create card as the Playlists tab, so users get one consistent experience and the UI is maintained in one place.

Today `PlaylistActionSheet` renders a `Column` inside the modal sheet with two clickable `Row`s. The first sets `showFirst` and the second sets `showSecond`. Both labels are literal English strings, not resources. When `showFirst` is true, a `Dialog` shows a `Card` holding an unlabeled `OutlinedTextField` and Cancel/OK `TextButton`s. OK is enabled only when the name is not blank. It launches a coroutine that calls `repository.createPlaylist(name.trim())` and closes the dialog only after that call returns. So this is a second, simpler copy of UI that the Playlists tab already has in a richer form. That is why the two places drift apart.

I want to reuse the existing pieces, not restyle this copy by hand. The options content for the sheet is a composable lambda object that takes the two visibility states and an id. The create card is another lambda that takes the context, the name state, the dialog flag, the repository and a coroutine scope. The class names of both are unclear and hard to read, so I'll leave a short comment next to each use saying what it renders. Rebuilding the cards inline would look the same at first, but it would keep the duplication this task is meant to remove.

The shared pieces need to write the flags, not just read them. A `by` delegate only gives me the value, so I'll keep the `remember { mutableStateOf(false) }` holders as `showFirstState` and `showSecondState`. I'll still delegate `showFirst` and `showSecond` from them so the existing reads and `onDismissRequest` keep working unchanged. These holders stay above the `if (!isOpen) return`, as the comment there requires, so they keep their values while the sheet is closed. The name field changes the same way: it becomes a `MutableState<String>` that I pass into the card, not a delegated `var`. The options content is invoked with `.Content(this)` inside the sheet's `ColumnScope`. The create card goes into `Card(content = ...)`, which expects a `@Composable ColumnScope.() -> Unit`, so I cast it to that type and import `ColumnScope`.

The edge cases all come from handing behavior to shared code. The old dialog trimmed the name, kept OK disabled for blank input, and closed only after `createPlaylist` finished. I need to check that the create card does the same. If it closes early, a failed or slow insert could leave the user with no feedback. The card must also clear `showFirstState` itself on success and on cancel, because nothing in this file does that any more, apart from the dialog's dismiss. The `context` it now receives is probably used for toasts or string lookups, and that is worth a look too. The second flag, `showSecond`, still has to open whatever import dialog follows further down. I'm not changing that branch, but the options content has to set the right state for each card.

Some cleanup comes with this. `clickable` and `Alignment` are no longer used, so those imports go. Other imports such as `Column`, `Row`, `Arrangement`, `OutlinedTextField` and `TextButton` may now be unused here as well, and I'll check each one against the rest of the file before removing it. The cast on the create card is unchecked, so a signature change in the shared lambda would only fail at runtime. It needs a careful compile check.

A test should pin down four things. Opening the sheet shows the shared options cards, not the old text rows. Tapping the first card opens the create dialog, and tapping the second sets the import flag. Confirming a padded name stores it trimmed through `PlaylistRepository`, and blank input cannot be confirmed. Finally, closing and reopening the sheet does not reset a dialog flag that was already set.